Double-tapping a zoomed photo steps it up through the zoom levels, but once it reaches maximum zoom, further double-taps leave it there. The only way back is pinching out. A double-tap at maximum zoom should return the photo to its minimum scale, so the gesture cycles.

Right now the double-tap handler in a_2 reads the current scale and picks a target. Below the minimum it goes to minimum. In [minimum, medium) it goes to medium. Everything else falls into the final else and goes to maximum. That catch-all includes a scale already at maximum, so a double-tap there re-targets maximum and nothing visibly happens. I split the final branch. A scale below getMaximumScale() still zooms to maximum, and anything at or above maximum zooms back to getMinimumScale(). The animation stays centred on the tap point via the same setScale call with animate set to true. I also update the comment to describe the four ranges.

One edge case: if medium equals maximum, scales in that gap are empty and the behaviour is still sensible. A test should double-tap at each band and confirm the targets, and especially that a scale exactly at maximum, or above it, goes to minimum rather than staying put.